The effects-spec helper in ColorSet picks a fast or default effects spec based on a toggle state. It is still written against the older state and factory types. It should use the toggle state type and motion token lookup that the rest of the theming code now uses, so callers keep compiling and get the same fast/default choice.

Today rememberEffectsSpec takes a StateHolder2 and returns a PaletteSource built by EffectsFactory.create with EffectsType.FastEffects when the state is Off, and EffectsType.DefaultEffects otherwise. Each branch is wrapped in composer.L with its own group key and closed with composer.A. The tokens read from AppTheme.tokens are not used in the branches. Other files are moving to ToggleStateValue and to a MotionTokens.spec lookup keyed by MotionSchemeKey. That leaves this method's signature and body out of step with them.

I keep the branch structure, the group keys 1539262271 and 1539355581, and the Off-means-fast mapping exactly as they are. Only the parameter type, the return and local variable types, the enum constants and the lookup call change. The return type becomes Object, probably because MotionTokens.spec does not return a PaletteSource. Callers of rememberEffectsSpec still need checking: they must pass a ToggleStateValue and must cope with, or cast, the wider return type. A test should confirm that Off yields the FastEffects spec and that any other state yields the DefaultEffects spec.